The color compare popup crashes or misbehaves when it is used before the camera is ready. Zooming, dragging the popup to a new spot, or closing it (including via Expand) all assume the camera provider and camera already exist. A popup closed before the camera is ready still opens the camera afterwards. A dragged popup stays subscribed to events after a replacement appears. Padding also lands on the wrong view. The popup should zoom, move and close cleanly at any moment, and should never leave the camera running once it is gone. Users tap fast, so this matters.

Today `cameraProvider` is assigned only in the listener on `cameraProviderFuture`, and `camera` only once `bindCamera` runs. Several paths use them without checking. The ACTION_UP branch of the drag handler calls `cameraProvider.unbindAll()`. The zoom seekbar calls `camera.setLinearZoom`. Both close paths call `cameraProvider.unbindAll()`. Any of these can run before the future completes and throw a NullPointerException. The future's listener also calls `bindCamera` unconditionally, so a popup opened and closed quickly still opens the camera later with nothing to show it. Separately, padding goes on `root` when it belongs on `contentView`, the view the popup actually shows.

I will guard each use with a null check rather than disabling the controls until the camera is ready. Zoom before binding can simply do nothing. In the listener, I will bind only if `popup` is non-null and still showing, so a closed popup never opens the camera. The drag-release path needs more than a null check. It posts a `PopupMovedEvent` that leads to a new popup, but the old instance stays registered on EventBus and would keep hearing events, so I will unregister it there. Order matters too: `colorPicked` is set after `popup.dismiss()`, but the dismiss listener runs at once and reads it. I will set the flag first, then dismiss, then post the move event. The close methods already unregister, so there they only need the null guards.

Tests should cover both timings. First, open and close the compare popup before CameraX is ready, let the looper idle for a while, and assert the camera stays CLOSED. Then reopen it and check that zoom reaches the camera. Second, with no camera available, set the zoom, drag the popup, and assert the moved instance is no longer registered on EventBus. Then press Expand and check that the compare popup is gone and the expanded tile appears, with no crash.